The add-address dialog no longer builds against the shared code it uses. The address-list click callback now passes a view that may be null, and the simple alert helper names its context argument differently. The dialog needs to compile and behave as before.

Two things in AddAddressDialogFragment probably break the build. First, the error branch of the address-list response calls CustomAlertDialog.createSimpleDialog with a named argument activity. That helper's context parameter now appears to be called mContext, so the named call no longer resolves. Renaming the argument is enough, and the value passed stays activity as Activity. Positional passing would also work, but keeping the name matches how message is passed here.

Second, onItemAddressAllListClick overrides the address list adapter's ItemClickListener. That interface now probably declares view: View?, as the other adapters' listeners and AllListAddressFragment do. A non-null override would not match, so the parameter must become View?. The body still needs a look to confirm it never dereferences view. The address-id parsing and the position forwarding stay untouched. A compile check plus a tap on an address entry in the dialog should cover this.